Java fragments cannot use the view-lifecycle binding delegate. viewLifecycle hands back an anonymous object, so a Java fragment has no named type to store it in a field. Java code also finds it awkward to set the binding. Java fragments need both, with the same lifecycle behaviour Kotlin fragments get through `by`.

Today viewLifecycle builds an anonymous object that is both a DefaultLifecycleObserver and a ReadWriteProperty<Fragment, ViewBinding>. It keeps the binding in lifecycleValue and registers itself in init, using the fragment as owner. Kotlin fragments use it through `by` and never see the type. A Java fragment only has the interface, so it cannot name the concrete delegate. It also has to pass the property before the value, which is not the order Java callers want to write.

I'll move the body, unchanged, into a named top-level class and have viewLifecycle construct it. The declared return type stays ReadWriteProperty, so Kotlin call sites don't change. The class name is unusual and its reason is unclear, but it is the name the Java side will refer to. I'll add a setValue overload that takes the value before the property and forwards to the interface's setValue, so there is one code path. The two overloads differ in parameter order by type, so calls should not be ambiguous.

The Java fragments that will hold this still need a look, to see how they construct it and pass a KProperty. A test should check that setting the binding through the new overload and then reading it with getValue returns the same binding. It should also check that this path behaves across a view lifecycle the same way the Kotlin `by` path does.